When the home bundles have been delivered into the app's files, the home tab is supposed to show the Weex home rendering homepage.js. Today it switches to the Weex home but gives it no bundle to load, so users don't get the delivered homepage. The home tab should load the local homepage.js in that case, and other tabs should behave as before.

In MainActivity's tab-switching code, when the tab has no fragment yet, it picks a class. For TAB_HOME with NBWeexHelper.getInstance().isUseHomeWeex() that class is WeexHomeFragment, otherwise TAB_FRAGMENTS[i]. It then calls Fragment.instantiate with the class name and no arguments. So the Weex home is created without any URL and has nothing to render. I need to build the fragment with the bundle location. I'll get it from h.a().a("homepage.js", false), whose naming is unclear but which probably resolves the bundle inside the files' weex_patch directory to a file URL. I'll pass that to a WeexHomeFragment.build factory, which stores it in the arguments under WeexFragment.KEY_URL. The other tabs keep Fragment.instantiate. I put the URL in arguments, not a field or setter, because the framework keeps arguments when it recreates the fragment. Fragments found again by tag are only shown, not rebuilt.

The WeexHomeFragment factory still has to be written. MainActivity needs a way to get a tab's fragment by index for tests. I should also check what isUseHomeWeex actually requires; it probably needs both homepage.js and hometab.js. The test should write both files into weex_patch and start MainActivity. It should then check that the home tab is a visible WeexHomeFragment whose KEY_URL is "file://" plus homepage.js's absolute path.